The handlers that receive network results compare `msg.what` against bare numbers: 272 for success, 276 for failure, 281 for a server or timeout error. The same numbers also appear where the network layer sends the messages. That makes the handlers hard to read, and a typo or a changed code would silently break the link between sender and receiver. Sender and handlers should share one named definition of these result codes.

In this activity, two handlers branch on `msg.what`. The comment-action handler treats 272 as success, and action 0 (a posted comment) or action 1 (a deletion at itemPosition) then updates the page. The refresh/paging handler appends comments on 272. On 276 or 281 it sets `isLoadAll` and removes the `moredata` footer from `FeedLV`. These literals only mean something because the network utility sends exactly those values. It sends 272 when the code is "OK", 276 on a failed code or a parse exception, and 281 via `sendEmptyMessage` on timeout. Nothing ties the two sides together except matching numbers. I'll use the shared constants in the `INI.MSG` config class: `SUCCESS_CODE`, `FAILED_CODE` and `ERROR_SERVER`. This file imports `im.wode.wode.conf.INI`, and the network sender and the other list activities (friends, search results, likes, feed list, login) use the same names.

This is a pure renaming. The constants need to keep the values 272, 276 and 281 so behaviour doesn't change. `LoginActivity` uses `SUCCESS_CODE` as a switch case label, so these probably have to be compile-time constants such as `static final int`. I'll leave the branch logic alone, including the 276/281 pairing here. A test should send each named code to the paging handler and check the result: success appends comments, and the two failure codes mark the list fully loaded and drop the footer. The old inline comment still cites 272 and may be worth updating.